The customer service screen's view model and its observation code use unclear names: A_2, y_2, and single-letter methods i and m stand where LiveData types and calls belong. That makes the screen hard to read and maintain, and it ties the code to names nobody can recognise. It should use the standard lifecycle LiveData types and methods, keeping behaviour the same: hot questions and errors still reach the UI.

The view model holds two fields typed as A_2. hotList is created as y_2 and errorData as A_2. The activity subscribes through i(this, …), and the network callbacks publish through m(...). From how they are used, A_2 is probably MutableLiveData, y_2 a subclass of it (MediatorLiveData), i is observe with a lifecycle owner, and m is postValue, since onFailure and handleResult likely run off the main thread. I'm mapping them to androidx.lifecycle.MutableLiveData, MediatorLiveData, observe and postValue. I'm keeping hotList as a MediatorLiveData instance behind a MutableLiveData field so the runtime type doesn't change.

I'm using postValue rather than setValue because the callback thread is unknown, and postValue works from any thread. The fields stay raw-typed, so the (JSONArray) cast in updateHotList and the ToastUtils::showError method reference keep working. Adding generics would be nicer but would widen the change. The imports need to change accordingly. Other files may still reference A_2 or y_2 and need a look. A test should check two things: a successful response with a "hot" array delivers it to hotList observers, and a failure delivers the error object to errorData observers. When data is null or has no "hot" array, hotList must not emit.